The project crawl diff task fails to build: looking up the project name option can raise a checked configuration error, but neither the task's run method nor the static diff-key lookup declares it. The missing-project-name error should reach callers intact, not be hidden or swallowed.

In `findDiffKeys`, the project path comes from `options.getOptionValues(CliOptions.projectNameOption)`. Per the comment there, that call throws `ConfigException` when the option is absent, and only the first value is used. `runTask` calls `findDiffKeys` directly, and neither method declares the exception. Since it is checked, the compiler rejects `findDiffKeys`. I could catch it inside `findDiffKeys` and rethrow it unchecked, or return null. But null already means "fewer than two matching crawls", so returning it would blur a missing option into a normal empty result.

Instead I'll add `throws ConfigException` to both signatures so callers see the configuration error for what it is. Because `runTask` is an override, I need to check that the declaration in `BaseCrawlTask` allows this checked exception. I also need to check that every other caller of `findDiffKeys` handles or propagates it. A test should show that a missing project name option makes `findDiffKeys` throw `ConfigException`, while fewer than two matching crawls still returns null.